The channel store that TvApp exposes and the DAO's database handle still go by opaque one-letter names (TvApp.b, dao.database). Several callers reach them this way, and other parts of the app already use clearer names. Every caller, including the task that loads the current playlist, channel count and all playlists, needs to agree on one readable, consistent naming so the code builds and stays maintainable.

This load task runs a raw count query against the channels table and fetches the current playlist and the full playlist list. To do that it casts TvApp.b to ChannelDao four times and calls dao.database both to prepare the query and to pass into the cursor helper. The static field and the DAO's handle are getting clearer names: TvApp.channelStore and ChannelDao.__db. PlayerChannelsTask, ChannelListFragment and the new ChannelDaoTest already use the new names. So the old references here would stop compiling. I only update the references. The count query, the empty-result handling that yields zero, the closing of the cursor and the query, and the three SparseArray keys 0, 1 and 2 that onPostExecute reads all stay as they are.

I could add accessor methods on ChannelStore for the count, but the sibling tasks still cast and query __db directly. Staying with that pattern keeps this rename mechanical. Every other user of TvApp.b or .database, including any I haven't looked at yet, probably needs the same update, since the old names are likely gone. ChannelDaoTest already exercises getCurrentPlaylist and getAllPlaylists through TvApp.channelStore. A check that the count query against __db returns zero on an empty table would pin this task down.